In the Returns fragment, two places are written more verbosely than they need to be. onCreateView inflates the return_product layout into a temporary variable only to return it on the next line. The APPVERSION value is built with an explicit StringBuilder chain. Both should be simplified into plain, idiomatic Java with the same behavior, so the fragment is easier to read and maintain.

onCreateView inflates R.layout.return_product with attachToRoot false, stores it in a local v, and returns v. The local does nothing, so returning the inflate call directly is equivalent. When building the request JSON, APPVERSION is made by wrapping String.valueOf(versioncode) in a StringBuilder, appending "_" and versionname, and calling toString(). The comment says the value is the version code and version name joined by an underscore, for example 12_1.2.0.

String concatenation, versioncode + "_" + versionname, gives the same string and says what it means at a glance. The compiler produces equivalent code, so there is no runtime cost. Since the first operand is versioncode, I want to confirm it is used as text and not added to something numeric. "_" is a String literal, so concatenation turns versioncode into a string here just as String.valueOf did. A null versionname still becomes "null" either way. No other code needs to change. A check that APPVERSION still matches the code_name format would confirm nothing regressed.